In the My books background setting screen, picking a background only changes the preview. The choice is never persisted, and the My books shelves keep their old background. A user's selection should stick and show up on their shelves straight away.

Today the fragment observes viewModel.settingLiveData in both branches, the standard layout under FeatureFlag.isStandardLayout and the other one that drives a bottom sheet. Each observer sets binding.preview.myBooksBackgroundSetting, and the bottom-sheet one also brings the preview back up when the sheet is hidden. The row views write the tapped background into settingLiveData through two-way binding, so that LiveData already carries the user's choice. Nothing passes the choice on to storage or to the activity-scoped bottomSheetViewModel that My books draws its shelves from. Since every selection already flows through these two observers, I'll add the side effects there. In each one I'll launch viewModel.save(it) in viewModel.viewModelScope, which probably needs a look to confirm it is a suspend call. Then I'll call bottomSheetViewModel.setBackgroundSetting(it).

Using viewModelScope means a save started just before the fragment is torn down can still finish. One edge case: LiveData delivers its current value when the observer attaches, so the stored setting is probably saved again on open. That is harmless but worth knowing. I still need to check that setBackgroundSetting exists on the activity's view model and that the shelves redraw when it is called. A test should cover both layouts. Selecting a row should persist that value and update the activity view model, and in the sheet layout the hidden-sheet behaviour should stay intact.